The squad list fragment in the stats section no longer builds. Its base recycler fragment, the view-binding helper and the view model have all been reworked. The base class no longer carries the view model's type, its hooks have new names, and it now expects each subclass to render the data it receives. The view model's listener methods and its data source have also changed. The screen needs to work again in the same way as before: the squad grid with its dividers, the list scrolling back to the top on pause, shop links going through the link events, and Instagram URLs opening externally.

Right now the fragment extends BaseRecyclerFragment with three type parameters, the third being TeamsListViewModel. It overrides createBinding, createViewModel, setupRecycler and getViewModel, and it builds its view model with ViewModelProviders.of. In onPause it calls refreshContent().contentRecyclerView.k0(0), and it checks for the container view through app.binding.BindingUtils.findChildView using R.id.container. None of these match the reworked base class. It now takes only the data type and the binding type, and it works with a plain BaseViewModel of the list data. The fragment has to follow that shape or it will not compile.

So I rename the hooks to createViewBinding, createDataViewModel and setupRecyclerView. createDataViewModel keeps using TeamsListViewModelFactory(this), because the factory reads the fragment's arguments and parent. I switch to the ViewModelProvider constructor, since ViewModelProviders is deprecated. The base class no longer knows the concrete view model type, so getViewModel stops being an override. It becomes a plain function that casts dataViewModel to TeamsListViewModel. The cast holds because the factory is asked for TeamsListViewModel::class.java. The base class now also requires showData, and I implement it by handing the list to listAdapter.submitList. I considered keeping a typed view model parameter on the base class instead. The base has dropped it, though, and a local cast keeps this fragment self-contained.

In the binding step I keep the fail-fast check that throws a NullPointerException naming the missing resource. It now goes through androidx.viewbinding.ViewBindings.findChildViewById, aliased as BindingUtils so the call site reads the same. The id it looks for becomes R.id.containerView, and the layout is still base_fragment. I need to import com.jalleria.R explicitly so these ids resolve. I should check that base_fragment really declares containerView, because otherwise every inflation throws. In onPause I reach the recycler through recyclerContentView and call scrollToPosition(0) before super.onPause(). The list still resets to the top, and the view is still alive at that point.

The URL events were observed through LiveDataObserver(this, 8). That is an indexed dispatcher whose target is hard to read from this file. I replace it with a lambda that calls teamsSettings.openExternal on each emitted URL. This makes it explicit that Instagram links open outside the app, and it lets me drop the LiveDataObserver import. linkEvents stays on ObserverDispatcher(this, 1), since shop links still route through onShop into linkEvents. I also drop the private modifier from teamsSettings. The lambda itself would not need that, so I should confirm whether anything outside the fragment actually reads it.

The rest of the screen stays as it is. The lazily read teamType and teamName arguments are untouched, so requireArguments() still runs only after the arguments are set. The grid setup inside setupRecyclerView still uses DividerDecoration, which now lives in app.ui.decoration and needs its paint, itemRect and screenRect assigned before it draws. The view model now observes squadStats and exposes onShop and onInstagram. PlayerItem and PlayerStatusAction are moving to app.teams.models.PlayerInfo in step, so the fragment only has to agree with the view model's event names.

A test should create the fragment with team arguments and check that the resolved view model is a TeamsListViewModel. It should post a URL to urlEvents and confirm that openExternal receives it, and post to linkEvents and confirm that delivery still happens. It should check that pausing scrolls the recycler to position 0 and that submitted data reaches the adapter. Finally, it should check that inflating a layout without containerView throws the "Missing required view with ID" error with the resource name.